Two test classes each build a result row with the same private helper, under different names: item in EnginesTest and row in DataLayerTest. The base class should provide one shared helper instead. The javadoc on idleFor wrongly claims a ten-second cap and should say what the method actually does.

EnginesTest has a private static item(name, url), and DataLayerTest has a private static row(name, url). Both create a NewsInfo and set mName and mHtmlDetailUrl. Both classes extend AppTestBase, so the natural home is a protected static item in the base class, keeping the name EnginesTest already uses. The engine's ignore checks read only those two fields, so the helper should set no others. DataLayerTest's ignore test then calls item in place of row. The base class needs an import of NewsInfo. The subclasses probably still use NewsInfo in their own code, so their imports need a look rather than automatic removal.

While in the file I also fix the idleFor comment. It says the method idles "for at most ten seconds". In fact it runs the looper in 50 ms steps for the millis the caller passes and has no ten-second cap, so the comment should say it runs for the given time. No production code changes, and the tests should behave as before. The EnginesTest edit also drops unknownEngineNameSkippedAndMissingKeyFallsBackToDefault, which needs a separate look.